Several Kotlin model and config classes expose simple read-only state through Java-style getter and is-functions, such as isShowSoccer(), getFirstAllianceInMenu() and the Soccer 2026 banner getters. Callers have to invoke them as methods, which reads awkwardly in Kotlin. These values should be exposed as idiomatic Kotlin properties, with the values they return left exactly as they are now.

In the remote-config data class, isShowSoccer, getFirstAllianceInMenu, isSoccer2026BannerEnabled, getSoccer2026BannerImageUrl and getSoccer2026BannerPageUrl are plain functions that return backing rc fields. The page URL one builds its string on each call from rcValueSoccer2026BannerPageUrl plus the dmd code and fixed query parameters. The same pattern exists in Alliance, PreviewDataListItem and GameStatus. I will turn each into a val with a custom get(). I won't use a stored val, because a stored value would be computed once. The page URL reads AppPreferencesHelper.getDmdCode() on every access, and the Alliance comment requires reading the preference on every call. A custom getter keeps that per-access behaviour. The names follow Kotlin's convention: "is" properties keep their name, and "get" drops the prefix.

Kotlin call sites change from method calls to property access. Java callers probably still see getX()/isX() and need a look. Every Kotlin caller of these members, in this file and elsewhere, has to be updated or the build breaks. A test should check that soccer2026BannerPageUrl still follows a changed dmd code and still appends "?dmd=" plus the fixed parameters.